The test harness sometimes reports and drives the wrong screen. A dialog can open a second dialog over itself, such as a notice shown over a download, and that second dialog is dismissed. The harness then loses sight of the first dialog, which is still open. It should describe and act on the topmost dialog that is still showing, so that flows like choosing a gloss language can be scripted and checked.

Right now both `top()` and the status string built after a step use `ShadowDialog.getLatestDialog()`. They trust it only when `isShowing()` is true. Take the gloss-language chooser as an example: picking a language that is not installed starts a download and shows a notice over the chooser. Once that notice is dismissed with OK, the latest dialog is the closed notice. The harness then falls back to the activity's decor view and reports plain "BART", even though the chooser may still be open beneath it. A tap or item selection would hit the activity, not the dialog.

My fix is a small static `dialog()` helper. It walks `ShadowDialog.getShownDialogs()` from the end and returns the first one still showing. Both callers use it, so neither needs its own `isShowing` check any more. The popup-window check in `top()` stays first. The helper returns null when nothing is showing, which keeps the activity fallback.

The test should cover the full flow. The status should stay "BART / dialog Choose Gloss Language" after choosing Spanish, while the notice sits on top. Choosing an installed language afterwards should close everything back to "BART".